The splash screen code is harder to read than it needs to be. The Home intent has a meaningless name, and the shared-preferences file is opened with a bare 0 instead of a named mode. The Firebase token writer uses the same literal. Clarify both without changing behaviour.

In Splash, the background thread's finally block builds an Intent for Home and starts it when isFinishing() returns false. The variable is named toy, which says nothing about its purpose, so I'll rename it homeIntent. displayFirebaseRegId opens the "bibah_firebase" preferences with the literal 0 and reads "regId", defaulting to null. The comment there has to explain that 0 means private mode. MODE_PRIVATE says that directly and has the same value, so the call behaves exactly as before.

The token is written in MyFirebaseMessagingService.onNewToken with the same file name and the same literal 0. I'll switch that one to MODE_PRIVATE too, so the reader and the writer use matching code. Nothing functional changes. A test should confirm that a token stored by onNewToken is still read back as regId in Splash, and that Home still opens after the delay.